When the verified program P shares a constraint with the specification M, and the very next constraint of M is one that P lacks, Generate does not produce the right test. For the sum example (Msum2.mod against Mutant3.mod with sum.dat), P has every constraint of M except x[1] >= 1, which comes right after a constraint that P also has. The expected result is a single test, numbered 1, that negates x[1] >= 1 as x[1] < 1. Solving it should expose the non-conformity x=[0 2 2]. Without this, real discrepancies that sit after shared constraints go undetected.

In NegatedConstr, each constraint of M is checked against P. When the lookup reports exists.found, the code adds one to sharp and goes no further in that branch. Otherwise it writes a negation, and global constraints such as alldiff get hand-written ones. After the found case, though, control falls out of the if/else and carries on with whatever the method does next. I still need to read that tail closely. My guess is that it emits output or changes state as if the shared constraint had been handled. That would explain the observed symptom: the constraint P really lacks, placed right after a shared one, ends up with the wrong numbering or the wrong negation.

The simplest correct behaviour is to treat a shared constraint as done once it is counted. So I return true right after sharp += 1, and nothing else runs for that constraint. I prefer this to restructuring the trailing code or adding more guards around it. The found branch has one job, counting, and an early exit makes that explicit without touching the negation paths for plain or global constraints. I need to check that true is the right return value for callers, meaning "handled, move on". The edge cases I care about are two shared constraints in a row and a shared constraint as the last one. Both should just be skipped, with sharp still counting them.

For the test, WindowJobsTest is order-dependent and drives the GUI by component name. I add a sum scenario. The sum resources are copied from src/test/resources/sum into the run directory under tool/sum, replacing any existing copies, because the tool probably writes its generated files next to the model. Then browseM, browseP and browseD point at Msum2.mod, Mutant3.mod and sum.dat. The test should pin down four things. After Generate, jListTestGenerate holds exactly "1|". After Solve, jTextTestResultat contains x=[0 2 2]. jTextArea1 contains the negation "x[1]  < 1;", with the double space the generator emits. Finally, at the end the test loads Mqueens.mod with Mutant1.mod so the queens tests that follow see the state they expect.

To fit the new test in, I give it order 18. I move the existing tests from unrollNegatesEachCopyAndASecondSeekGoesOn through aCorrectModelGivesNoNonConformity up by two, to 20 through 25. The new test must run before the unroll test, because that test only re-browses the data file and relies on the M and P it inherits. That is why the sum test restores the queens pair on its way out.